On the public house detail charter screen, when calling the house's belonger fails because the house detail or belonger info is missing, nothing happens for the user. The exception is only logged. Instead, the user should see an error alert ("归属人信息异常，请稍后再试") so they know the call did not go through.

Two places in PublicHouseDetailCharterPresenter fall back to dialing the belonger directly with view.call(mode.getHouseDetail().getBelongerVO().getPhone()). The first is the else branch of queryOwnerVirtualPhone. The second is the branch that doesn't show the phone dialog. Both wrap the call in a try/catch that only runs e.printStackTrace(). So a null house detail or belonger VO makes the tap do nothing, and the user gets no feedback. I keep the existing catch and logging as they are. In each catch I also call view.showErrorAlert with the message "归属人信息异常，请稍后再试". I don't add explicit null checks, because the catch already covers every failure in that chain, and it is the pattern the comments describe.

The view interface probably needs to declare showErrorAlert already. I still need to check this, and check that every implementation exists, before relying on it. A test should mock the view and the mode with a null house detail, and also with a null belongerVO. It should confirm that both paths call showErrorAlert with that exact text and never call view.call.